When a user picks a KDC reader in the Bluetooth picker dialog, the choice is not applied to the barcode manager. The chosen reader should be remembered, Bluetooth mode should be turned on, and connecting should use that reader. Cancelling the picker should leave the current setup unchanged.

KdcBarcodeManager already works out a KdcMode and has setKdcMode, and AppConfig holds a "kdcbtaddress" value. However, nothing takes the name from the BluetoothKDCPickerDialog callback and feeds it into those. I am adding one public entry point for the callback to call. It saves the device name under "kdcbtaddress" and then calls setKdcMode(KdcMode.BT). It does not open the link itself, so connection stays in one place, the next connect(). I think that is better than duplicating the connect logic here. The key is named like an address but holds the picker's name. Whether connect() looks it up by name still needs checking.

If the picker is cancelled it probably passes an empty string, and null is possible too. Both must return early so that neither the saved reader nor the mode is overwritten. The picker callback also has to be wired to this method. A test should check that a name is saved and the mode becomes BT, and that empty or null input leaves both unchanged.